The shared helper object in package h.v is named `s` and its methods `e0`, `o0`, `Y` and `T` say nothing about what they do. Every call site across the app is therefore hard to read. The wanted outcome is a helper with descriptive names that callers can read without looking it up.

Right now MainActivity imports h.v.s. It calls s.e0(applicationContext) just before publishing AgreeBean(true) on SubjectHolder.subject. For request code 88 it calls s.o0(this, EnlargePictureActivity::class.java, false, null). Other screens use s.o0 for navigation. PersonalCenterActivity and RetrofitClient use s.Y for the version name, and RetrofitClient uses s.T to hash request bodies. The names are opaque, so readers must open the helper each time. I am renaming the object to AppUtils and the methods to initAnalytics, startActivity, getVersionName and md5, based on what the callers do with them.

This is a pure rename. I am not changing signatures or behaviour. In MainActivity, initAnalytics must still run before the agreement event is sent, and every startActivity call keeps its false and null or Bundle arguments. I do not add wrapper functions or keep old aliases, because that would leave two names for one thing. Every file that imports h.v.s has to be updated in the same change, including the files I have not opened yet, or the build breaks. The check here is the compiler plus a search for leftover uses of the old names. A test would pin down that the md5 output is the same as before for the request signature, because a change there would break the server hash.